Evaluation indexes and their course-table questions load wrongly. Indexes that should be disabled still show up in the list. Course tables are requested using the term year, when what identifies the term in use is the current term's id. We want disabled indexes left out and course tables loaded for the current term, so teachers evaluate against the right indexes and courses.

In EvaluationIndexModel, the filter over `indexes` skips a bean when `isEnable()` returns false. The entity's enable state now appears to be the numeric `getIsEnable()`, and the value 2 is the one that means disabled. So I skip a bean when `getIsEnable() == 2` and keep everything else, including any other value, which I should confirm is how the backend reports an enabled index. A test should check that an index with the value 2 is dropped while one that matches the type and has a different value is kept.

The question loader calls `CommonModel().loadCourseTables(2, classId, termYear, schoolId)`. The call should now take the class, the school and then the current term id from `Commons.Companion.getInstance().getTermId()`. That needs the Commons import, matching what ElectiveRequest now uses. I still need to check `loadCourseTables`'s signature for the argument order and what happens when the term id is null. The zip and the `onErrorReturn` fallback to empty questions stay as they are, so a failed load still gives an empty list.